When the visitor category wrapper screen is shown again after its view was torn down, for example on returning to it, the title and the write button are no longer set up and the nested tab pages can misbehave. Every fresh view should show the correct title and button, and the tabs should display properly without being duplicated.

Today the view setup creates a new IndicatorViewPager and adapter each time, but it builds the adapter with getFragmentManager(), the host's manager, even though the pages live inside this fragment. That probably explains the broken nested pages when the view is recreated, so I switch to getChildFragmentManager(). The method also returns early when dataList already holds entries. That skips the title from the "title" argument, the write-button setup and the notifyDataSetChanged call on the fresh adapter, so a recreated view comes back half-initialised.

I could clear dataList and rebuild it each time. Instead I keep its contents and record whether the tabs are already filled. Everything else then runs on every new view, and only the addAll of the two menu categories is guarded. That keeps the tab list from doubling. A test should recreate the view and check that the title text is set, the button is configured, and the tab count stays at two.